The date axis formatter for charts implements the chart library's axis value formatter only through short, unclear names (`i.c.a.a.f.d`, method `a`, axis type `i.c.a.a.d.a`). It should implement the library's readable public API, `IAxisValueFormatter` and its `getFormattedValue` method, so the chart code is understandable and builds against the library's own types.

`DateAxisFormatter` currently implements an interface named `d` and overrides `a(value: Float, axis: i.c.a.a.d.a)`. These names say nothing about their role. The body converts the float axis value to an index with `value.toInt()` and reads the timestamp from `timeStamps` to build a date label. That body does not need to change. Only the type it implements and the method signature need to move to `IAxisValueFormatter.getFormattedValue(value: Float, axis: AxisBase)`.

Adding an adapter layer around the current interface would just keep the unclear names alive, so I'd rather not. The same rename has to go through `TimeAxisFormatter` and `MetricAxisFormatter` as well. `AxisLabelRenderer` calls the formatter, so it has to call `getValueFormatter().getFormattedValue(...)`, or the override won't be found.

This formatter still depends on the value falling within `0 until timeStamps.size`, and `TimeAxisFormatter` checks the upper end of that range, so that difference is worth a look. A test should call `getFormattedValue` through the interface with known timestamps and check the date label that comes back.